On the his-fans list, pull-to-refresh resets the paging position before the request is even sent. If the refresh fails or returns nothing usable, the old entries stay on screen but the page counter has already gone back to the start. The next load-more then asks for the wrong page and the list gets out of step with what is shown. Also, when a refresh succeeds but returns an empty friend list, the old entries stay on screen instead of the list being emptied. Paging should only restart once a refresh actually succeeds, and the screen should always match the data.

Right now `onRefresh` sets `pageNumber=1` and `isRefresh=true`, then calls `loadData`. `getData` sends `pageNumber` to `ServerApi.getMyConcerned`. The failure paths are `onError`, an empty response body, and a null or empty `myFansData`. Each of them only lowers `pageNumber` when it is above 1. So after a failed refresh the counter stays at 1, even though the comment says the old list remains visible when a refresh fails. The next load-more would then skip back to an early page and mix duplicate entries into the list. The cause is that the reset happens up front instead of when the refresh succeeds.

My plan is to leave `pageNumber` alone in `onRefresh`. During a refresh, `getData` sends page 1 explicitly with `isRefresh ? 1 : pageNumber`. I reset `pageNumber = 1` only in the branch that clears `friendList` after a usable response. The failure-path decrements get a `!isRefresh` guard, so a failed refresh never changes the load-more position. I am not sure whether `loadData` increments `pageNumber` on a refresh, or where `isRefresh` is cleared again. I still need to check both, because the whole approach depends on `isRefresh` being accurate while the callback runs.

One more case: a refresh can succeed but return an empty friend list. `friendList` is already cleared at that point, but the empty-list branch shows a toast and never tells the adapter. The stale rows stay visible, so I also call `adapter.setFriends(friendList)` there. That branch's decrement needs no guard, because `pageNumber` was just set to 1 on refresh. Tests should cover three cases. First, load a few pages, then make a refresh fail, and check that the next load-more asks for the following page. Second, a successful refresh resets paging to 1. Third, a refresh that returns an empty list leaves the adapter empty.